The first-launch guide screen in GuideUseActivity can come up without its intro images. The pager reads the adapter before the image list is supplied to it, so the pages may be empty or the page count wrong. Every guide image should appear from the start.

Right now onCreate builds a GuidePagerAdapter and hands it to viewPager with setAdapter straight away. Only after that does it build the list of five image resource ids and pass it in through setImageIds. ViewPager probably asks the adapter for its count and first pages as soon as it is attached. At that moment the adapter holds no image ids yet, so the first layout probably sees zero pages. Unless setImageIds calls notifyDataSetChanged, which I still need to check, the pager never picks up the list. Even if it does notify, the pager would be working from stale data for a short time.

The simplest fix is to set the image ids first and attach the adapter afterwards, so the pager's first query already sees the full list. I could add a notifyDataSetChanged call inside setImageIds, but that touches the adapter's contract and only covers the problem up. Reordering keeps the change local. A test should check that the pager's adapter reports all five pages right after onCreate and that page 0 shows the first image.